The recycler helper classes SimpleRecyclerAdapter and SimpleRecyclerHolder now sit directly in the base UI package, not in a recycler subpackage. The blacklist fragment still imports them from the old location, so it no longer compiles. It needs to build again against the new layout.

This fragment imports SimpleRecyclerAdapter and SimpleRecyclerHolder from gov.valletro.edulive.presentation.ui.base.recycler. Those classes are moving up into gov.valletro.edulive.presentation.ui.base, next to BaseFragment, so the two old imports will no longer resolve. I'm pointing them at the base package and leaving the fragment's code alone, since the class names stay the same. I could keep the old subpackage with forwarding classes, but that would leave two homes for one helper. Updating the import sites directly is cleaner.

The same move reaches many screens. Some of them also import RecycleViewDivider from util, and that class is moving into the base package too. Elsewhere, MessageDialog is moving to a controls package and presenters call unSubscriptionTasks instead of unsubscribeTasks. This fragment's imports show no divider or dialog, so only the two adapter imports change here. The presenter calls in its body still need a check. Compiling the whole module is the real test, and I'll confirm that nothing still references the old recycler package.